The binding code for the dialog date-time range picker and month picker still calls setOnStartChange, setOnEndChange and setOnChange as setter functions. These pickers now expose their callbacks as assignable properties, so the bindings should assign onStartChange, onEndChange and onChange directly and keep building against the current API.

Today bindDateTimeRangePicker compares each previous listener with the new one by identity. When they differ, it passes either a lambda that calls onChange() on the listener or null to setOnStartChange, setOnEndChange or setOnChange. The picker views probably now declare these callbacks as nullable mutable properties, so the explicit setter calls no longer fit how Kotlin exposes them. I'll keep the identity checks and the lambda wrapping exactly as they are and only switch to property assignment. Null still has to clear the callback, as the existing comment promises, which works if the properties are nullable function types. That is worth confirming in the view classes.

The same change applies to bindMonthPicker, and probably to other binders built the same way. A test should check three things: a changed listener gets invoked through the view's callback, an unchanged listener instance is not reassigned, and setting a listener to null leaves the view's callback null.